When the main screen asks for a workgroup environment, the service replies with a request to save feature flags. Today only the login screen acts on that reply, so on the main screen the flags are never stored. The main screen should persist them too, so feature behaviour stays consistent after an environment change.

Right now WorkgroupServiceBridge's collector pipeline subscribes to receive(), drops the first emitted state, and then keeps only WorkgroupEnvironmentEvent.FromService.Normal events for the collector. Request events are silently discarded at the filterIsInstance step. That discard includes Request.SaveFeatureFlags, which the service sends in answer to the main screen's own environment request. The login screen handles that request elsewhere, probably in its own observer, but the main screen goes through this bridge and never reacts to it. So the flags are lost there.

The simplest fix is to act on SaveFeatureFlags before the filter, calling its saveFeatureFlags() inside an onEach. That leaves the collector contract unchanged: it still receives only Normal events. I prefer this to widening the collector type, because that would push Request handling onto every caller. Because the action comes after drop(1), a SaveFeatureFlags that happens to be the first state on subscribing is still skipped. I need to confirm that this is acceptable. I should also check that login and main screens do not both save the same request twice when both are subscribed. A test should emit SaveFeatureFlags after the initial state and assert two things: saveFeatureFlags runs, and the collector never sees the event.